The UI widgets are being moved to take their owning game root instead of a render hook, and the option selector's call for loading choices and the current value is changing with that move. The cue screen's edit panel has to follow. Opening it should still show the cue's current scene, snippet and skip state.

When a cue is edited, CueScreen builds one NamedValue array for scenes and one for snippets. Each is one longer than its source list, and entry i goes into slot i + 1. It then hands each array, together with cue.scene or cue.bit, to the matching OptionSelector on CueEditPanel through setItems. It also sets skipButton from cue.skip and shows the panel. CueEditPanel now builds its selectors, labels, field and toggle from owner rather than onRender. The selector's setItems becomes bind, so every caller has to switch names. I am renaming rather than keeping setItems as an alias, so the API does not end up with two names for one operation.

The risk is in meaning, not syntax. I still need to check that bind selects the entry whose value matches cue.scene or cue.bit exactly as setItems did. That includes a value that matches nothing, such as whatever the extra first slot probably stands for. Any other setItems callers in the project need the same update. A test should open the edit panel for a cue and confirm the selected scene and snippet match the cue, and that the skip toggle reflects cue.skip.